The project is moving to a newer ButterKnife, and the home page fragment no longer fits it. The fragment uses the old field annotation and the old static unbind call, which the new library drops. It also reads and writes the selected group id through an old preferences helper that the rest of the app is retiring in favour of the shared preferences utility. The fragment should build against the new ButterKnife and release its views when it is destroyed. It should also keep remembering the chosen group in the same way as the other screens.

Right now `FragmentHomePage2` binds its fields with `@Bind`. It calls `ButterKnife.bind(this, view)` in `onCreateView` and throws the result away. It then calls the static `ButterKnife.unbind(this)` in `onDestroyView`. The selected group id comes from `GroupPrefs.getSavedGroupId(getActivity())` in `initPager`. When the user picks a group from the chooser, the id is written back with `GroupPrefs.saveGroupId(getActivity(), groupId)`. Both of these break as the project moves on. The newer ButterKnife has no `@Bind` for single views and no static unbind. `GroupPrefs` is being folded into `SharedPreferencesUtil` across the app.

For the binding I swap every field annotation to `@BindView`, keeping each resource id as it is. The newer library wants unbinding done through the object that `bind` returns. So I keep that `Unbinder` in a field, set it in `onCreateView`, and call `unbinder.unbind()` in `onDestroyView` after `super.onDestroyView()`, in the same place the old call sat. That keeps the lifecycle the same: views are bound when the layout is inflated and cleared when the view is torn down. I could call `ButterKnife.bind` again somewhere else or null the fields by hand, but holding the returned unbinder is what the library expects. It also avoids repeating the teardown for fifteen fields.

`onDestroyView` should only run after `onCreateView` has produced a view, so `unbinder` should be set by then. Unbinding clears the bound fields, as the old call did. Any late callback that touches them after the view is gone behaves no differently than before, and I'm not changing that here.

For preferences I move to `SharedPreferencesUtil.getGroupId(getActivity())` and `SharedPreferencesUtil.saveGroupId(getActivity(), groupId)`. Other screens are switching to the same pair. The test screen goes from a context-free `GroupPrefs.save(groupId)` to `saveGroupId(TestActivity.this, groupId)`, and its callers probably must all agree on one store and key. The thing to check carefully is what `getGroupId` returns when nothing is saved. `initPager` calls `groupId.equals("-1")` to decide whether to show the first group name. The new getter therefore needs to return a non-null string, and it probably needs to default to "-1" the way the old helper did. Otherwise a fresh install could throw, or skip the default label. I also need to confirm it reads the same key the old helper wrote, so a group saved before the update is still picked up.

Alongside this file, every other class that uses `@Bind` needs the same switch. That includes activities, dialogs and adapter view holders. Each remaining `GroupPrefs` call needs to move to the new utility, and the ButterKnife dependency and its annotation processor must be updated in the build so `@BindView` resolves. Fragments that bind with the static unbind need the same `Unbinder` treatment. Activities and view holders that never unbind only need the annotation change.

A test should check that the fragment inflates and all its bound fields are non-null after `onCreateView`. It should also check that they are released after `onDestroyView`. On preferences, it should check that a fresh store gives "-1", so the first group name is shown. A group saved through the chooser should come back from `getGroupId` on the next `initPager`. An id saved from the test screen should also be what the home page reads.